The `VolleyError` leaderboard-entry fragment class is internal, and its nested player type is still called `Player`. Make the fragment public and rename the nested type to `AuthFailureError`. That matches the other generated leaderboard classes and lets code outside the module construct and read entries.

Right now `VolleyError` is an internal Fragment.Data holding position, rank, statValue (typed Any) and a `player` of nested type `VolleyError.Player`. `Player` carries __typename and a `publicUser` of the `addContext` fragment. Its equals does an `is Player` check and then compares both fields. The sibling `TimeoutError` fragment is going public, and its nested types get the ParseError and NetworkError names. The query class is also being reshaped around AuthFailureError, NetworkError and similar names. `VolleyError` has to follow: drop `internal`, rename `Player` to `AuthFailureError`, and retype the `player` property. The `player` property name stays the same.

The `is` check inside equals has to change with the class name, or it won't compile. The equality semantics stay as they are: statValue still compares by runtime type, so a boxed Int 5 and a Long 5 remain unequal. The toString text "LeaderboardEntry(...)" stays unchanged. Every reference to `VolleyError.Player` probably needs updating, and the VolleyErrorAdapters read and write code especially needs a look. A test should check that two AuthFailureError instances with the same typename and publicUser are equal and that round-tripping through the adapter preserves the entry.